When a body-mass dose reaches 1,000 or more, the result is shown with a thousands separator. Carrying it over to the solution calculator should still give the plain number (1050, not "1,050") and keep the unit, so the volume computed there is correct.

The body-mass calculator shows its output grouped, so 70 kg at 15 mg/kg reads "1,050". The existing test only hands over a small value, 0.14 g, where grouping never appears. That leaves open what the solution calculator's dose field gets when the output has a separator. If the handover copies the displayed text, the dose field probably ends up with "1,050". It then either fails to parse or is read as the wrong value. I want the transfer to pass the underlying number without grouping, along with the selected unit position. Re-parsing the grouped text in the solution calculator would tie it to display formatting.

The test should switch the output to mg and type 15. It should then check three things: the grouped display "1,050", the transferred dose "1050", and the dose unit position 1. To prove the value is really usable, it sets 1000 mg in 100 ml (10 mg/ml) and expects a result of 105 ml.